The anonymous `CallbackTask<String>` callbacks in `TeamMessageAdapter` still override `handleSuccess`/`handleFailure`. Other code uses `onSuccess`/`onFailure`, for example the Rong user-info provider and the new feedback and QR-code screens. So the adapter no longer matches the callback contract and probably won't compile. The adapter needs to follow the same contract, so that accepting matchmaker applications, claiming rewards, and sending messages keep working.

Today the adapter builds three anonymous `CallbackTask<String>` instances, passed to `ApiRequests.agreeMatchmakerApply`, `ApiRequests.receiveReward` and `ApiRequests.sendMsg`. Each one overrides `handleFailure` and `handleSuccess`. Callers elsewhere in the project now override `onSuccess` and `onFailure` on the same `CallbackTask` type, in `BaseApplication`, `SuggestActivity` and `ScanActivity`. That strongly suggests the base class's abstract methods have those names. I still need to check `CallbackTask` itself to confirm the old names are gone rather than kept as aliases. If they are gone, the `@Override` annotations here fail and the adapter breaks the build.

The fix is to rename the overridden methods in place and leave each body untouched. The JSON parsing of `status`, the `"200"` check and the empty failure handlers stay as they are. I could add bridge methods in `CallbackTask` so old names keep working, but that keeps two conventions alive. I'd rather have every caller on one name.

Other adapters and activities may still use the old names, so I should search the project for `handleSuccess` and `handleFailure` and rename those too. A test worth having checks that a successful response with status 200 still reaches the renamed success path for each of the three requests.